The views that place their guidelines from device layout parameters (TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE) read those values through ScanEventHandler, and in some places through FeatureRegistry. The shooting mode chooser menu does this too. A class named for scan events is an odd place to look up layout and feature values, and having two entry points for one lookup makes it unclear which is the right one. All of these views should read the values through one dedicated feature-lookup entry point. Guideline positions and the other feature checks must come out exactly as they do today.

Today ShootingModeChooserMenuView sets its guidelines in two places, each time with ScanEventHandler.getFloat on a CameraLayoutParam key. The constructor sets topGuideline and bottomGuideline right after inflating the binding. initialize() sets topGuideline, bottomGuideline and shutterAreaGuideline. The only reason this file imports app.camera.feature.ScanEventHandler is for these calls. Other views make the same kind of lookups: AutoFramingView, LanroRiaLayerView, AutoPortraitView and CalneLiaView use ScanEventHandler, and BraraTixPipMode uses FeatureRegistry. So one job, reading a per-device layout or feature value, has two entry points, and one of them has a name that says nothing about that job.

I want all of these callers to go through feature.FeatureChecker and its getFloat and getBoolean. I am not keeping ScanEventHandler as the shared choice, and I am not moving everyone onto FeatureRegistry. The clearest fix is one class whose name says what it does. In this file that means swapping the import and changing the five getFloat call sites. The keys, the guidelines each key goes to, and the order of the calls all stay the same. The comment about tablet backgrounds and the code after it are not touched.

Other files need the same change. In LanroRiaLayerView, the SUPPORT_AMOLED_DISPLAY getBoolean check and the Math.max on TOP_GUIDE_LINE for the timer guideline have to switch as well. AutoPortraitView and CalneLiaView deliberately send some keys to guidelines whose names don't match, and I keep those pairings as they are. I still need to search the project for any remaining ScanEventHandler or FeatureRegistry lookups of feature or layout values. Before I remove or narrow those classes, I need to confirm that FeatureChecker returns the same values for the same keys, including its defaults for keys a device does not define. I haven't confirmed that yet.

A test should pin down that for each CameraLayoutParam key, FeatureChecker.getFloat returns the same value the old lookup did. It should also check that after construction and after initialize(), the chooser menu's topGuideline, bottomGuideline and shutterAreaGuideline percents match those values. One more case is worth covering: the AMOLED flag still decides whether the screen flash background color is overridden.